The benefits screen no longer fits the app's current design-system API. It still reads spacing, colours, typography and the app bar height as function calls, clips list items with an old shape helper, and uses a typography style for the team signature that the theme probably no longer offers, so the screen falls out of step with the rest of the app's migrated screens. Bring it onto the current theme tokens and the shared list-item shape helper. Layout, colours, gradient, dividers and text should look the same as now, except that the signature line takes the subhead style.

This screen reads every design token as a call. It uses `MobileSpacings.horizontal()`, `small()` and `medium()`, `ColorPalette.textPrimary()`, `divider()` and the three gradient colours, `MobileTypography.headline()`, `body()` and `label()`, and `JoynAppBarDefaults.expandedHeight()`. Each benefit row is clipped with `ListItemShape.forPosition(...)`, imported from a `shape` package. The screens being migrated alongside it, such as the settings layout, the playback menu button, the editorial page and the new ad layout, already treat these tokens as plain properties (`MobileSpacings.small`, `ColorPalette.primaryText`, `MobileTypography.footnote.book`). The settings layout also gets its item shapes from `app.orientation.ListItemRoundedShapeCalculator.create(radius, index, size)`. My screen is out of step with that API and probably does not compile against it.

Most of the work is mechanical: I drop the parentheses on each token access and keep the `.regular` variant wherever a typography style is picked. The content padding based on the app bar height becomes `JoynAppBarDefaults.expandedHeight`, which matches what the editorial page now uses. The horizontal padding, the introduction box padding and the footnote padding keep the same tokens, just read as properties.

For the shape I could write a local helper that rebuilds the top, middle and bottom rounding. I prefer the shared calculator, because the settings layout already uses it and both lists should round their corners the same way. I import `ListItemRoundedShapeCalculator` under the alias `ListItemShape`, as the settings file does with its own alias, so the call site reads naturally as `ListItemShape.create(MobileSpacings.small, index, benefits.size)`. The arguments keep the same meaning as before: the corner radius, the item's position and the list length.

The one change that is not just a rename is the signature text "your joyn team". It used `MobileTypography.label()`, and I don't see a matching label style in the typography the other migrated files use. I pick `subhead.regular` as the nearest fit for a small signature line. This is a visible change, and someone should confirm it against the design.

Some edge cases need to stay as they are. Dividers still appear only where `index < benefits.lastIndex`: three entries get two dividers, a single entry gets none, and an empty list renders no items at all. With one item, the shape calculator has to round all corners. That is its job now, and I should check its handling of a size of 1 rather than assume it. The gradient keeps its stops at 0.0, 0.3 and 1.0 and changes only how the colours are read. Other screens may still call the old `ListItemShape.forPosition` or function-style tokens, and those need the same treatment. I should also check whether the old `shape` helper can be removed once nothing imports it.

For tests, the key point is that this module compiles against the current theme. Beyond that, a screenshot or UI test should confirm that the benefit list has `size - 1` dividers and that the first and last items get rounded corners while middle items do not, using the small spacing as the radius. It should also confirm that the introduction and footnotes still render with the same paddings. A screenshot comparison of the signature row would catch the change from label to subhead, so a reviewer can accept it on purpose.